In getMasterEmptyTextDescriptionExpression, the lookup of the "no rows" and "access denied" resource texts is hard to read. One scratch variable, resName, is reused for both keys, and each result is declared apart from its assignment. Tidy it so each text is fetched in one clear statement, with no change in behaviour.

Right now the method sets resName to "br_adf_table_empty_rows" and declares rowsEmpty with no value. It then assigns rowsEmpty from BindingResourceRegistry.getBindingResource with the default "'No rows yet.'". Next it reassigns resName to "br_adf_table_access_denied" and does the same for accessDenied with "'Access Denied.'". Reusing resName means a reader has to track which key is live at each call, and the separate declarations add noise without doing anything. Since resName is used nowhere else in these lines, I can pass each key as a literal straight to getBindingResource and declare each variable where it gets its value.

I'll keep the keys and the quoted defaults exactly as they are. The comment below this code relies on the default texts carrying their own quotes. The lookup order and the later use of bindingId stay the same. This is a pure refactor, so any test of the built expression, for both when the resources are present and when they fall back to the defaults, should pass unchanged.